The decrement listener resets a product card's tint through an unclear helper, `e0.a_2.b`. The other list adapters are moving away from it too. Color lookups across the list UI should use the standard AndroidX support API. That makes the code readable, and it behaves the same on every supported Android version.

Right now, when `ProductDecrementListener` drops `jmlSatuan` by one and it reaches exactly zero, it sets `detailLayout.backgroundTintList` from `e0.a_2.b(context, R.color.unselected_card)`. That helper's name says nothing about what it does. From how it is used, it probably returns a ColorStateList for a color resource. The sibling adapters (MemberAdapter, ProductTransactionAdapter, ProductAssignAdapter3) and OnboardingActivity are getting the same treatment. I'm replacing the call with `ContextCompat.getColorStateList` from androidx.core and adding its import. I'm not hand-rolling `resources.getColorStateList`, because ContextCompat already handles the theme and API-level differences.

The behavior should not change. The null check and the `== 0` condition stay as they are, and so do the update of the quantity text and the `onItemUpdated` callback. I still need to check whether the remaining `e0` imports and uses elsewhere can go once the last callers move over. A test should decrement from 1 to 0 and check that the card tint matches the `unselected_card` ColorStateList. It should also decrement from a higher count and check that the tint stays the same.